The Pro subscription screen is out of step with its view model. The content composable expects option and benefit types that the view model does not produce, and the screen reads a single `state` object that the view model does not expose. A couple of library calls also use the wrong parameter shapes. Worse, tapping Buy opens a fixed link typed into the UI and ignores the URL the view model supplies. The screen should draw its type, period, benefit and price data straight from the view model. Buy should open exactly the URL the view model emits, so the link lives in one place.

Right now `ProMoreContent` takes lists of `ProMoreTypeState`, `ProMorePeriodState` and `ProMoreBenefit`. `ProMoreScreen` collects `model.state` and passes its fields along. The view model doesn't work that way. It holds four separate Compose states: `typeOptionStates`, `periodOptionStates`, `benefitStates` and `pricePerMonthString`. It rebuilds all four together from a combine over the selected type and period. The element types it uses are `ProMoreTypeOptionState`, `ProMorePeriodOptionState` and `ProMoreBenefitItemState`. The segment and list helpers that render them expect the same types, so the composable's parameters have to switch to those and get the matching imports.

For reading the data, I could add a combined state object and a flow to the view model so the existing `collectAsState` keeps working. That would duplicate what the combine already does. The four fields are `mutableStateOf` values, so reading `.value` inside the `Surface` lambda is tracked by the snapshot system. That scope recomposes when any of them changes, which is what the existing comment about collecting inside `Surface` intends. So I drop the `state` line and read each field directly.

The action handler has a real behavioural bug. For `Action.OpenUrl` it ignores the action's payload and opens a hard-coded subscription-bot link. The view model builds `OpenUrl` from `buyProUrlProvider.getUrl()`, and `BuyProUrlProviderImpl` now returns that link. The screen should pass `action.url` on, so changing the provider changes what opens. I call `openExternalLink` with the context and the URL as plain arguments rather than as an extension with a named `url`. It is probably worth confirming that signature in the ktx module. The handler clears `pendingActionFlow` before dispatching, which relies on that flow now being public on the view model. Since a `StateFlow` skips equal values, resetting to null also lets a second identical `OpenUrl` be delivered after the first is handled. The `null` branch stays a no-op.

Two calls need small fixes. `LottieCompositionSpec.RawRes` takes its resource as `resId`, not `id`. `SimpleToolbarWithSlots` gets the back toolbar through its `primary` slot instead of a trailing lambda. Neither changes behaviour: the confetti is still drawn behind everything, and the toolbar still shows the back button wired to `onBackClicked`. The view model also gains `onTypeSelected`, `onPeriodSelected` and `onBackClicked`, which the screen's method references need.

A test should check several things. Tapping Buy produces an `OpenUrl` carrying whatever URL the provider returns, and the screen opens that same string, not a constant. After handling, the pending action is back to null. On first composition the screen shows the options built from the defaults, `ProMoreType.Creator` and `ProMorePeriod.YEAR`. Selecting another type or period updates all four pieces of UI together, including the price-per-month text. Back navigation should still fire exactly once for a `NavigateBack` action.